The fetch pipeline still refers to the old response and listener types, but the rest of the codebase has moved to the renamed result, callback and main-thread helper types. The failure path should use the same types as the rest of the pipeline, so the project compiles and stays consistent.

At the moment FailureRunnable holds an AdResponse and a ResultListener. Its constructor takes FetchTask, then the response, then the listener. Inside run, it checks whether the response is non-null to pick a code, then hands the failed response to the listener. The other fetch classes are switching to ReportData and ResultCallback2: SuccessRunnable, FetchTask, ResourceLoader's ResultProvider, and ResponseParser's post, sendGet and extractBody. If FailureRunnable keeps the old types, FetchTask's call that constructs it no longer type-checks.

I'm doing a straight type substitution in the fields, the constructor and the three local declarations in run. I'm leaving the argument order, the null handling and the counter arithmetic alone, so behaviour does not change. Switching the type is cheaper than adding an adapter between the old and new types. It also matches how the sibling SuccessRunnable is being updated. ReportData probably still exposes whatever accessors run uses for the code, and that needs a look. A test should check that a null result still reaches the callback through the failure path, and that a non-null failed response still passes its code through.